The clock and date on the home screen ignore the user's settings. The time is always shown in 24-hour form, and both the time and the date are always formatted in Russian, whatever the 12/24-hour preference or device language. The rest of the app already formats time and date from the user's clock setting, so the home screen disagrees with it. The home clock and date should follow the same formatting and respect the 24-hour preference. The screen should also stop ticking every second when neither the clock nor the date is shown.

Right now the home widget keeps its own `now` timestamp in a `mutableLongStateOf` and refreshes it in a `LaunchedEffect(Unit)` that loops forever, delaying 1000 ms each pass. It then formats the time with `SimpleDateFormat("HH:mm", Locale("ru"))` and the date with `"EEEE, d MMMM"`, also in a fixed `ru` locale. That explains the complaint: the hour pattern is hardcoded to 24-hour and the locale is fixed. The loop also runs even when `showClock` and `showDate` are both false.

The project already has a clock loop, `ScreenStateCoroutine().clockLoop`, which takes a context, an enabled flag and two string states for time and date. As I understand it, it picks the format from the `clock_24h` setting, so that part still needs a look. Reusing it is better than patching the pattern here, because it keeps one source of truth for how the clock looks instead of a second formatter reading the preference on its own. So I'll drop the local timestamp, the `SimpleDateFormat`/`Date`/`Locale`/`delay` imports and the `getValue`/`setValue` delegates. I'll hold `time` and `date` as `mutableStateOf("")`, read them through `.value` in the `Text` calls, and take the context from `LocalContext.current`.

I'll key the `LaunchedEffect` on `showClock || showDate`, so the loop restarts or stops when visibility changes. The enabled flag passed in is a fresh state that is never updated. That is fine, because a change in the key cancels the coroutine and starts a new one. One edge case: until the loop's first update, both strings are empty, so the texts may flash blank for a moment. Tests should check three things: the time text follows the 24-hour preference, the date no longer comes out in a forced Russian locale, and no loop runs while both flags are false.